The generated resource classes cast the result of Collections.unmodifiableMap back to the map type the method already declares, in renderProperties and getCfnProperties. The cast adds nothing, clutters the generated code and probably draws redundant-cast warnings. The nearby comments also call it an "unchecked cast", which misleads readers. The cast should go, the comments should describe what actually happens, and behaviour must stay the same: callers still get a read-only map whose put or remove throws UnsupportedOperationException.

Both renderProperties and getCfnProperties fetch a map from the kernel, asking for NativeType.mapOf(NativeType.forClass(java.lang.Object.class)). They wrap it with Collections.unmodifiableMap and then cast the wrapped map to Map<String, Object>. The kernel access is probably generic in the requested native type, so the wrapper already has the declared return type. The outer cast is therefore redundant. It is not the unchecked cast the comment claims.

I'll drop only that outer cast and keep everything else: the Kernel.call and Kernel.get arguments, the requireNonNull check on props, and the unmodifiable wrapping. The one place where real trust is placed is that the kernel returns the map type this call asks for. So I'll reword the comment to speak of a "typed view" that relies on that, rather than a cast.

An inner cast on the kernel result is sometimes needed, for example where a jsiiCall or jsiiGet helper may return a less specific type. That one stays wherever it exists, and only the redundant outer cast is removed. The same pattern shows up in many sibling resource classes, including a getCfnPropertyNames variant and an Optional-wrapped list getter. They all need the same treatment, and I still need to check the remaining generated classes for it.

A test should confirm three things. The returned map still throws UnsupportedOperationException on put and remove. It still contains what the kernel rendered. Each getCfnProperties call still fetches and wraps the map afresh. A compile with lint enabled should no longer report redundant casts in these methods.